When a query repeats a word, such as "tide AND tide", it sends one request per occurrence, but the query does not wait for both replies. A single reply makes every leaf for that word look ready. The second leaf then finds nothing and the AND comes back empty, or a spare reply is left sitting in the pool. Each occurrence should wait for and use its own reply, so that the query returns the matching page and leaves nothing behind.

Right now a leaf's searchIsReady just returns searchResultReceived(content). That method only checks the incoming pool for a reply to the keyword and never removes it. The reply is taken later, in getResult, through getSearchResult. With two leaves for the same term, one reply satisfies both readiness checks. The first leaf's getResult takes that reply, and the second leaf probably gets null, which turns into an empty set, so the intersection is empty. If a second reply does arrive, nothing ever takes it. Merging identical terms in the parser is not the answer, because two requests are already sent and two replies come back.

My fix is to have each leaf take its reply at the moment it becomes ready. It stores the pages in a field and sets a separate received flag. That flag matters because a not-found reply may yield null pages, and the leaf should still count as answered. Once received, searchIsReady keeps returning true without looking at the pool again. getResult uses the stored pages when the leaf has received them, and falls back to getSearchResult otherwise, so callers that skip the readiness check behave as before. The javadoc on searchResultReceived needs updating to match. A test should build "tide AND tide" and put one found reply in the pool. It should check that the tree is not ready yet, then add a second reply and check that it is ready with exactly one result.